The button lambda classes in app.ui.button still type their padding and row-content parameters with the unclear aliases i1_2 and r1_2 from layout2. The slot APIs are hard to read and do not line up with callers that already pass Compose's PaddingValues and RowScope. They should use the standard Compose layout types.

ButtonFullLambda re-invokes ButtonBackground with everything it captured. That includes contentPadding typed as layout2.i1_2 and a content slot of type (layout2.r1_2, g1.j_2, Int) -> Unit. The same pair appears in ButtonBoxContent, ButtonProviderContent and ButtonRowContent, while ButtonLabelContent carries only r1_2 and ButtonLambda only i1_2. These are the types a button's padding and row content should have, so I am switching all of them to androidx.compose.foundation.layout's PaddingValues and RowScope. I am not adding another alias.

The change has to happen in every class at once, because the lambdas hand contentPadding and content from one to the next. MemoriesToggleButton's callback should then take a RowScope. The tab bar classes also carry t0.i1_2 and t0.r1_2, and those move to the same types. Other things stay as they are: g1.j_2, n0_2, and the changed/defaults flags. The constructor order and the Lambda<Unit>(2) arity also stay unchanged. I still need to check the remaining layout2 imports that ButtonRowContent keeps. A compile of the button call chain is the main check, plus a test confirming the padding reaches the row unchanged.